The ring chart's double-arc animation is hard to follow. The field holding the second (secondColor) arc's sweep is named as if it belonged to the first arc, while the first arc actually uses sweepAngle. That misleads anyone reading or changing the animation logic, and the comments inherit the wrong name. The angle helper also carries casts that add noise. I want the naming and comments to say which arc each value belongs to, and the angle code to read cleanly. Drawing and animation behaviour must not change at all.

In drawDoubleArcs there are two animated sweeps. sweepAngle grows toward firstFraction * 360 and is drawn in firstColor from angleOffset. The other field, firstSweep, grows toward (1 - firstFraction) * 360 and is drawn in secondColor, starting at angleOffset + sweepAngle. So firstSweep is the second arc's sweep. The name suggests the opposite, and the explanatory comment above the method repeats it. Since firstFraction is also in play, "first" reads as if it were tied to that fraction, which it is not.

The fix is to rename the field to secondSweep everywhere it appears: the declaration, drawDoubleArcs (the grow and clamp step, the check that doubles sweepAngle's increment once the second arc is full, the postInvalidate condition, the drawArc call) and resetAngles. The comment is updated to match. I considered renaming sweepAngle to firstSweep as well, for symmetry. But sweepAngle is probably used by the other draw states too, so renaming it would spread the change for little gain. Naming only the misnamed field keeps this a local, behaviour-neutral edit. Because the field is private, nothing outside the class should depend on its name. I'll still search for any remaining references so nothing is left pointing at the old name.

In the angle helper I want to drop the explicit float casts on total and value. That is only correct if both are already float. If either is an integer type, the division becomes integer division. The documented example, value 1 and total 3 giving -45, would then give -90, and equal values would no longer give 0. So before dropping the casts I need to confirm the parameter types in the method signature. If they are not float, the casts stay.

A test should check that the helper still returns -45 for value 1 and total 3, 0 for equal values, and the symmetric result when value exceeds total. For the animation, it should check that after enough frames with fraction 0.75 the first arc settles at 270 and the second at 90, that postInvalidate stops once both are full, and that resetAngles returns both to zero.